The glow particle arrays in HudEffects have swapped names. The field called glowOffsets holds per-particle velocities, and glowVelocities holds positions. This confuses anyone reading the burst update and the streak drawing. Rename them so each name says what the array holds, with no change in behaviour.

In HudEffects, startGlow seeds glowOffsets from glowSeedData and seeds glowVelocities with twice the seed. updateGlow then adds glowOffsets into glowVelocities every third index and subtracts 20 from every Z entry of glowOffsets as gravity. So glowOffsets is really the velocity and glowVelocities is really the position. The field comments already say this, which makes the names contradict their own documentation. The streak code shows the same thing: it reads glowVelocities as the base point bx/by/bz and doubles glowOffsets to get the streak length. I'll rename both to glowParticleVelocities and glowParticlePositions. That is clearer than simply swapping the two old names, because "offsets" is vague either way. I'll update every read and write and the comments too.

HudEffectsTest reaches the arrays by reflection through TestSupport.field. It works around the bad names today by loading glowVelocities into a local called positions and glowOffsets into one called velocities. Those strings have to change with the fields, or the reflection lookup probably breaks. Once renamed, each local matches the field it reads. The test should keep the same expected values: the first particle's position {810, 0, 1080}, and the last particle's velocity {-342, 0, 250} after one update. That pins the rename as behaviour-neutral. Any other reflective uses of these field names still need a search.